When a bio site permission lookup gets cancelled, the cancelled lookup stays cached under that site's id. Every later caller for that id then awaits the cancelled result and fails. Cancelled lookups should not stick around, so the next request for the same site runs a fresh lookup.

Right now the repository stores the permission Deferred in bioSitePermissions under the id before awaiting it. That way concurrent callers share one lookup instead of each starting their own. The problem is that nothing takes the entry out if the Deferred gets cancelled. A later caller finds the cached Deferred, awaits it, and gets a CancellationException, which probably ends up in the surrounding catch. So one cancelled lookup poisons that id until whatever else clears the map runs.

I'll register an invokeOnCompletion handler on the Deferred. It drops the entry only when the cause is a CancellationException and the map still holds this exact instance, compared with ===. The identity check matters: by then another caller may already have put in a newer lookup, and I don't want to remove that one. Successful results and ordinary failures stay cached as before. The only new dependency is the kotlinx.coroutines CancellationException import. A test should check three things: after a cancelled lookup, the next call starts a new one; a replacement Deferred isn't evicted by the old one's handler; and concurrent callers still share a single lookup.